UI tests press buttons, menu rows and options by calling their click handlers directly. That bypasses what a real finger meets, such as a disabled, hidden or covered view. The tests should press views the way a user would, so they fail when the screen would not respond.

Right now the job-alert test calls performClick() on the "Week notify" option under "Mobile developer resume" and on the first member-menu row in rvMenu. performClick() just fires the listener, whatever state the view is in. A test can therefore pass while a real user's touch would be ignored. I want one shared way to press a view that probably goes through touch dispatch, so the view's enabled, shown and clickable state applies. The place for it is the test base, next to helpers like onPage, not an Espresso setup that the current driver-based code does not use.

This is a sweep. Every performClick() in the suite should move to the shared helper, including the base-class helpers signIn, tap and tapOn, so no path is left still pressing views the old way. That covers RecyclerView item views, dialog buttons and rows found by walking up to the parent with click listeners. The existing waits still pin the behaviour down: after tapping weekly, requests [20055] and another [20054] must arrive, and the chosen option must show in blue_color_3.